When the dehumidifier reports a water pump fault, the app clears the mode, power, pump and anion states. When the fault clears, those states stay cleared, so the device shows as off with no mode selected, even though the user had it running. The app should return those settings to what they were before the fault appeared, so the display matches the user's choices.

Today checkWaterPumpError zeroes the continuous, normal and auto mode slots plus power, pump and anion while getWaterPumpWarning() is "1", and sets deviceError. On the first call after the warning clears it zeroes the same slots again, sets needRefreshData and resets deviceError. Nothing remembers the prior values, so the user's state is lost. The fix is to take a snapshot of GN on entering the error state, only when deviceError is still false. Later calls during the same fault must not overwrite the snapshot with the zeroed values. When the warning clears, I copy back just the slots the error path touches. From the setters I believe those are GN indices 4, 5, 6, 14, 11 and 12, but I still need to confirm that mapping against the setters before relying on it.

I restore only those slots rather than the whole array. Other fields may have changed legitimately during the fault, and a full restore would wipe them. Cloning the array keeps the snapshot separate from later writes. A test should start a fault from a known running state, repeat the check a few times during the fault, then clear it. It should check that the restored slots match the pre-fault values and that needRefreshData is set.